The loading dialog that appears while images are cut, edited, loaded or saved comes from a helper that lives in the image-processing package, even though it is purely UI. Screens such as the cut-photo fragment, the exposure fragment, the advanced edit screen and the cut options screen all depend on it, which ties UI code to the image layer. We want every one of these screens to use a progress dialog owned by the app's UI layer, with no visible change in behaviour. The busy indicator should still appear and disappear exactly where it does today.

Right now CutPhotoFragment imports ProgressDialogHelper from app.image and keeps it in a private loadingDialog field. It creates a fresh instance with currentActivityObj in several places: the onPreExecute of a few AsyncTasks, and the click handlers for the "done" and "edit" buttons after cutConfirmationDialog is dismissed. No explicit show call sits next to these constructions, so the constructor probably shows the dialog itself. The later code then relies on that field to take it down.

I am moving all of these call sites to ProcessDialog in app.ui. I am not adding a second dialog type next to the old one or wrapping one in the other. The usage is the same everywhere: build it with an activity, and sometimes call setMessage, as ExposureFragment does with label_please_wait. A straight type swap keeps the change mechanical and easy to review. It does depend on ProcessDialog taking the same constructor argument and having the methods callers already use, such as setMessage and whatever the dismiss paths call. I still need to check that before relying on it.

The same swap has to reach every user. In ExposureFragment the field is public and is dismissed only when it is non-null. AdvanceEditScreen has anonymous AsyncTasks whose own loadingDialog field deliberately shadows the activity field. CutPhotoOptionsScreen creates the dialog lazily behind a null check before posting handler messages. In each of these I change only the declared and constructed type. I leave the shadowing, the null checks and the order of construction alone, so the lifecycle stays exactly as it is. There are probably other users elsewhere in the project, so I need to search the whole project for the old name. Once nothing refers to ProgressDialogHelper, the old class can probably be deleted.

For tests, the build itself catches any call site I miss. At runtime, a check should confirm that the dialog appears and is then dismissed when cutting finishes, when the edit path runs, and in the load and save tasks on the other screens. The message text in ExposureFragment should still show.